Our Spring-based JUnit 3 base test class can leave transactions open when something goes wrong. If setup fails partway, after some transaction managers have already begun transactions, those transactions are never ended. Teardown has a similar problem: if super.onTearDown() or onTearDownTransaction() throws, the commit/rollback step is skipped entirely. Leaked transactions can hold locks and connections and disturb later tests, so failures cascade and get hard to diagnose. Every transaction the harness starts should be committed or rolled back, whatever fails during setup or teardown.

Right now onSetUp() calls super.onSetUp(), begins transactions for the managed transaction managers, records their statuses in txStatusMap, and finally calls onSetUpTransaction(). Any exception in that block is caught, its stack trace is printed, and the test fails with "Failed in onSetUp()". The transactions already begun stay open, because the catch only fails the test. In onTearDown(), super.onTearDown() and onTearDownTransaction() run first. The loop over txMgrMap that commits or rolls back each status comes after them in the same try block, so an exception from either hook skips it. The loop skips "corePrime.transactionManager" and "notification.transactionManager".

For setup I want a local started flag that becomes true only after onSetUpTransaction() returns. A finally block then rolls back whatever was begun if the flag is still false. I use a flag in a finally, rather than putting the rollback inside the catch, because fail() throws an AssertionFailedError. That is an Error, so the catch for Exception does not see it, and an Error could also come straight out of the setup code. The finally covers every way out of the method. The cleanup walks txStatusMap rather than txMgrMap, because only the entries that were actually stored have something to roll back. Each rollback gets its own try/catch that prints the stack trace, so one failing manager does not stop the others from being cleaned up. Afterwards I clear txStatusMap so nothing stale is left for a later tearDown.

For teardown I nest the two hook calls in an inner try, and put the existing commit/rollback loop in its finally. I keep the same exclusions and the single commit flag. The outer try and its existing catch stay as they are. If a hook throws, the transactions still end and the exception still reaches the outer handler.

Edge cases need a look. If setup fails before any transaction begins, the map is empty and nothing happens. If setup fails after super.onSetUp() but before transactions begin, I only roll back, and I do not try to undo the superclass setup. A failing rollback in the teardown finally can still replace the original exception. That is acceptable, but worth noting. Tests should check three things: a setup that throws after beginning transactions leaves none of them active; a failing onTearDownTransaction() still results in rollback, or commit when setComplete was called; and a normal run behaves the same as before.